Typing a non-numeric value such as "abc" or "1.5" into the height dialog and pressing confirm crashes the app. The confirm button should instead reject input that is not a whole number, leaving the dialog open and saving no height.

Right now `HeightInputConfirmListener.onClick` checks only that the text is non-empty and at most 8 characters. It then calls `valueStr.toInt()`, and the comment already admits that a non-numeric string makes this throw. So anything like a decimal point, letters, or a lone minus sign takes the app down. Wrapping the call in try/catch would work, but parsing once with `toIntOrNull()` and treating null as invalid input is simpler. I can then reuse that parsed value for `height.value` and drop the second conversion. `SpUtil.putInt` and `dialog?.dismiss()` then run only for real integers, and invalid input falls through without dismissing.

The companion `HeightConfirmListener` has the same flaw, so it needs the same null check added to its toast-and-return guard. Tests should cover five cases. Letters, "1.5" and "-" should not change `height` or dismiss the dialog. "170" should be stored and saved. A 9-digit string should still be rejected by the length check.